The two Rashi Phalalu lookup methods in DatabaseUtils, getRashiPhalalu and getRashiPhalaluData, name their sign parameter strSigurEng. The name does not match the SignEng column it is bound to, and it is confusing for anyone reading or calling these methods. I'd like the parameter to read as the English sign name so it lines up with the column and the nearby comments. Behaviour must not change: the same queries, the same fallback to the 2020 row, and the same "not found" message. This is a readability cleanup only.

Both methods take an int year and a sign name. They run a parameterised query against RashiPhalalu.TABLE_NAME, filtering on Year (the year is quoted as text) and binding the sign into SignEng=?. If the cursor is empty, they close it and retry with Year='2020'. If that also comes back empty, they fall through to the fixed "Sorry. Rashi Phalalu not found." string. The sign parameter is called strSigurEng, and what "Sigur" means is unclear. Everything else in the query talks about "Sign", so the parameter name is the odd one out.

The fix is to rename the parameter to strSignEng in both signatures and in the four places it is passed into rawQuery, one for each primary query and one for each fallback query. Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no edits. That is why a plain rename is enough. I'm leaving alone the String.valueOf wrapper, which is redundant on a String, the hard-coded 2020 fallback, and the string-concatenated year and column name. Changing any of those would alter behaviour or scope, and the task is only about the name.

Edge cases are minimal. I need every occurrence inside each method body renamed, or the code won't compile, and I must make sure no local variable called strSignEng already exists in these methods. From what I can see, the only locals are selectSQL, cursor and strRashiPhalalu, so there is no clash. The odd indentation on the fallback rawQuery line in getRashiPhalalu can stay as it is. Other classes in the project probably don't refer to the parameter name, but Javadoc or comments elsewhere that mention strSigurEng still need a quick search.

A test isn't really needed for a rename. If one exists or gets written, it should check three things. A sign with a row for the requested year returns that row's content. A sign without one returns the 2020 content. A sign with neither returns the exact fallback message. The same three checks apply to getRashiPhalaluData with a valid column constant. That confirms the rename left the lookups intact.